The FilterBuilder class, which turns a filter tree into an SQL WHERE fragment, is hard to read in places. The constructor's parameter has an unclear prefixed name. The And and Or visitors pop two operands into variables called arg2 and arg1, which hides which side of the expression each one is. The simple-expression handling casts the operator type to Object before every instanceof test for no clear reason. I want these spots cleaned up so the code reads plainly, with generated SQL and behaviour left exactly as they are.

The constructor takes a log type and a filter, stores the log type, calls accept on the filter with itself as the visitor, and then assembles a string that starts with " AND ". The parameter is named pfilter. The prefix carries no meaning I can see, and nothing else in the constructor uses that name. Calling it filter matches the type and the naming in the visitor methods.

In visitAnd and visitOr, the builder pops the stack twice. The comment already notes that the first pop is the top-most value and belongs on the right. That value goes into arg2 and the second pop into arg1. Both methods then do the same thing. If both sides are SQL_EMPTY, they push SQL_EMPTY. If one side is empty, they push the other. Otherwise they wrap the two sides in parentheses with " and " or " or ", putting arg1 first. The numbered names make the reader work out the ordering from the pop sequence and the comment. If I rename them right and left, the ordering is plain and matches the comment. I rename only; I keep the pop order, the empty checks and the append order, so the emitted SQL for every combination stays identical. The two methods share most of their body, and I could pull it into a helper that takes the operator word. That goes beyond a readability pass, though, and I would rather keep this change strictly to renames.

In the simple-expression method, simple.type goes through a cast to Object before each instanceof check against Equal, Present and Like. An upcast to Object does not change what instanceof tests at run time, so dropping it cannot alter which branch runs. The cast may exist because the compiler rejects the check when the declared type of simple.type cannot hold those classes. Before removing it, I need to check the declared type of the type field. If the field is declared as a final class or an unrelated class type, the plain instanceof will not compile and the cast has to stay. If it is an interface or a common supertype, the cast is just noise. The branch order stays the same: equal with a null value gives "is null", present appends the operator, like or equal with a String value goes to buildQueryArg, and anything else falls to the else branch.

Nothing outside this file needs to change. Constructor parameter names are not part of the calling contract, and the other edits are local variables and expressions.

Tests should pin down the unchanged output. An And and an Or of two non-empty leaves should keep the left operand first inside the parentheses. Each one-sided empty case should produce the non-empty side unchanged. An equal with a null value should render "is null". A like with a string value should still go through the query-argument path.